The "is this a US location" check for the location state field lives in two places in the create-location form. One copy is a helper that only works on the stored map lookup result. The other is a hand-written condition in the suggestion-apply path that does the same thing on a different location. These copies can drift, and the helper quietly depends on a field being set. I want one shared US check that works on whichever location a caller passes in, with the behaviour unchanged.

Today `showState()` takes no argument and reads the `apiLocation` field. It returns true when the country is non-empty and equals "us", ignoring case. It is only safe because its single caller runs inside a block where `apiLocation` is known to be non-null, and the comments on the field and at the call site spell out that hidden dependency. The path that applies a suggested `location` into empty fields does not use the helper. It repeats the same country test inline and adds a check that `choiceFormFieldLocationState` has no value yet. So one rule is written twice, and one copy is tied to instance state.

I'll make the helper take an `ILocation` parameter and read the country from it. The lookup-result caller passes `apiLocation`. The suggestion-apply path passes its local `location` and keeps the extra empty-state check next to it. Another option is to move the apply path over to `apiLocation`, but that could be a different object from the suggestion being applied, so passing the location explicitly is the correct choice. The null precondition stays with the callers, so the helper's comment moves to the parameter. The `apiLocation` field comment should stop saying that showState reads it, since only the suggestion button does now.

Behaviour should not change. A test should pin down that a country of "US" or "us" shows and fills the state, and that an empty, null or non-US country does not. It should also check that on the apply path an already-chosen state is never overwritten. Each caller's null handling deserves a quick re-check, since a null location would now throw inside the helper.